The quote row panel, and the other list row panels, are written against single-letter class and method names such as eq, gd, ge, p(), c(), b() and d(). You cannot read from the code what any call does. It is hard to tell whether a line sets a colour, a transparency or some text, so styling and layout changes are risky. I want these panels written against the readable UI toolkit names, with the row renderer method named consistently. Every row must look and behave exactly as it does today.

QuotePanel builds one list row. It is a two-row grid container. The first row is a border-layout panel with the instrument name at north and a one-row grid at south. That grid holds the value, the change, the percent and a separator image. Each label gets a font and zero background transparency, plus a foreground colour, a preferred height and a width derived from screenWidth. renderCell fills in the name, the value, and the change and percent texts, with green or red foreground colours. All of this is expressed through names like eq, ge(2), p().a(ew.a(32,0,0)), p().c(0), p().b(0), h(20), g(...) and d(...). The names are unclear, and the same letter means different things depending on the receiver and its arguments.

The cause is simply that the code is bound to cryptic names. No single call is wrong. But a reader has to know that p() is the unselected style and ac() the selected style. They also have to know that c sets background transparency and b sets the foreground colour, while b with four ints sets padding elsewhere. a on a style takes a font, a background colour or a border, depending on the argument. d adds a child on a container but sets text on a label. a with a string and a component on a container is add, while a with a layout object is setLayout.

I will translate each call to its readable equivalent, one to one: Container, BorderLayout, GridLayout, setLayout, add, setFocusable, getStyle, getSelectedStyle, setFont with Font.createNative, setBgColor, setBgTransparency, setFgColor, setPreferredW, setPreferredH, setIcon and setText. I considered wrapping the cryptic calls in local helper methods instead. That would leave two vocabularies side by side and would not help the sibling panels. A direct rename keeps every argument as it is, so the arithmetic on screenWidth and the colour constants carry over untouched.

The renderer method renderCell becomes getRenderComponent. That only compiles if ListItemStyle declares the new name, and the same rename applies in LoserPanel, WeatherPanel and MatchPanel, which share this pattern. Whatever calls the renderer probably needs updating too, and that still needs a look. The sibling panels bring their own overload traps. WeatherPanel's four-argument b is padding, not a colour. MatchPanel's style a(Colors.b()) becomes setBorder(Colors.create()), so Colors' factory method has to carry that name.

The main risk is picking the wrong target for an overloaded letter. If p().c(0) were mapped to a colour instead of transparency, labels would gain opaque backgrounds. If footerLabel's p().c(200) were mapped wrongly, the focus highlight would change. I will check each mapping against its argument type: a Font argument goes to setFont, an int colour to setBgColor, and a layout object to setLayout rather than add. The logic inside the renderer stays exactly as it is. That covers the "NaN" case, the equality branch with -0.0, the string truncation and the shared lastPriceText and lastPercentText fields. Only the label calls inside it are renamed.

A test should render rows with known data and pin down the results for each case. An empty name should show " - ". A positive change should give foreground 0x2e9f37, and a negative change 0xff0000 with the magnitude shown. Empty value and change together should show "NaN". The preferred widths at a screen width of 240 should be 80, 100, 70 and 70. The label backgrounds should stay transparent, and footerLabel should keep background colour 0xd6d6d6 at transparency 200. The same values should hold before and after the rename.